In the offline-read screen, the helper classes are named DownloadWorker, DownloadCallback, DownloadRunner and DownloadFinishCallback. These names hide what each one does: one unzips the archive, one imports the articles, one fetches the offline file info, and one handles that result. Rename them so each name states its job and the two flows are easy to follow.

Today OfflineRead runs two flows. In the first, DownloadRunner is a thread that fetches the offline FileInfo and sends what 1 with it, or -1 with a NetworkException. DownloadFinishCallback handles that message. In the second, DownloadWorker unzips the archive into targetDir and posts an empty message, and DownloadCallback then reads duanzi.json and imports the articles. Every class says "Download", so a reader cannot tell the info fetch from the unzip. I am naming the threads and handlers after what they do: OfflineInfoThread with OfflineInfoHandler, and UnzipThread with OfflineImportHandler.

This is a pure rename. The constructor arguments and the message contracts stay the same. I update the construction sites in OfflineRead and the comment in the info handler that names the sending thread. Because the classes are package-private, a project-wide search for any remaining references should be enough to catch them. Behaviour does not change, so the only test needed is a clean build. Beyond that, I only need a quick manual check that both the download flow and the import flow still complete.